The sync worker's refresh interval (3 minutes) and timeout (70 seconds) are built through a custom duration helper and a Kotlin time unit, which makes it unclear what number the two "millis" constants really hold. They should plainly be millisecond counts, without that dependency.

Right now `intervalMillis` and `timeoutMillis` in ReportsSyncWorker come from `Duration3.of(3, DurationUnit.MINUTES)` and `Duration3.of(70, DurationUnit.SECONDS)`. The names promise milliseconds, but what `Duration3.of` returns is unclear. It may be an encoded Kotlin-style duration rather than a raw millisecond count, and that is probably the root of the confusion. Anything that schedules or times out using these fields depends on them truly being milliseconds. I'll compute them with `TimeUnit.MINUTES.toMillis(3L)` and `TimeUnit.SECONDS.toMillis(70L)`. This gives plain longs with no ambiguity and lets me drop the `Duration3` and `DurationUnit` imports. I'll keep the standard JDK conversion instead of adding yet another wrapper.

I still need to confirm that `java.util.concurrent.TimeUnit` is imported in this file, and to check whether other callers of `Duration3.of` share the same doubt. Nearby work also renames a lazy-service getter elsewhere, which is unrelated. A test should pin `intervalMillis` to 180000 and `timeoutMillis` to 70000.